The static initializer in ReflectionHandles is hard to read. Every reflective lookup first copies a class literal into its own numbered local (class1 through class10) and only then passes that local to Errors.findMethod or Errors.findField. Those locals tell a reader nothing. Several of them point at the same class, and a reader has to trace each one to see which class a lookup targets. I want the initializer to read plainly, with each lookup naming its target class directly. Behaviour must not change: the same members are resolved, in the same order, and each is still preceded by CoreTransformer.isEnabled.

Right now the static block declares throwaway Class locals named class1 to class10 and uses each exactly once as the first argument to Errors.findMethod or Errors.findField. It does this for TextureUtil, AbstractTexture, TextureMap (three times), Stitcher, TextureAtlasSprite (twice) and DynamicTexture (twice). Each local is assigned right before a CoreTransformer.isEnabled call and read right after it. Evaluating a class literal has no side effect that depends on that position, so the indirection adds nothing. The fix is to pass the class literal straight to the lookup and drop the locals.

I'm keeping the structure otherwise identical. That means one CoreTransformer.isEnabled call before every lookup, the same member names (func_94277_a with an int parameter, field_110553_a, field_147637_k and the rest), and the same order. I could have grouped the three TextureMap fields behind one shared local, but that keeps a variable whose only job is to save typing a short literal, and it would break the one-isEnabled-per-lookup pattern that the neighbouring comments rely on. Two lookups, Stitcher's field_94319_a and TextureAtlasSprite's field_110982_k, discard their results. I leave them as they are, because their findField calls still run and may fail at class load. Changing that is outside this cleanup. The disableAnimations read through getCore stays after the lookups, and it still blocks on config load.

The same pattern exists in other small holder classes such as EntityRendererFields and FrustumFields, so I'll inline the literals there too, for consistency. No caller-visible field changes. A test only needs to confirm that ReflectionHandles still initializes, that textureUtilMethod, textureIdField, the TextureMap fields, spriteFrameField and the DynamicTexture width and height fields resolve to the same members, and that disableAnimations reflects the "extra tweaks" entry.